On the face verification result screen, a status-1 ("still checking") response makes the app query the server again as soon as the answer arrives. The retry budget is therefore used up in a burst, and users can see the failure state before the backend has had time to finish. Polling should be spaced out so the retries cover a real waiting window, and no poll should fire after the screen is closed.

Right now, when memberResult comes back with status 1 and curCheckCount is at most MAX_CHECK_COUNT, the code shows the in-progress state (showStatus(-100)) and calls checkStatus() straight away. The existing comment says up to 16 requests run before showStatus(1) shows the failure state. Because the calls go back to back, the whole budget is spent in about as long as 16 round trips take. Verification on the server can easily take longer than that. I want to keep the count and only add a delay: each re-poll is posted on a Handler with postDelayed at 2000 ms, so the window becomes about 30 s. I prefer this to raising MAX_CHECK_COUNT, which would still hit the server in a tight loop. The sibling VerifiedResultActivity gets the same delayed re-poll.

Once a delay exists, a pending Runnable can outlive the activity and call checkStatus() on a destroyed screen. So onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I also need to update the comment that describes the counting. A test should pin down a few things. After a status-1 response, no second request goes out until the looper advances 2000 ms. The failure state still appears once the count is exceeded. Destroying the activity while a poll is pending prevents any further request.